In FidoAuthStep, the Gson field has an unclear numbered name, gson2, even though there is no other Gson instance it needs to be told apart from. The name suggests a second serializer exists and slows reviewers down. It should carry a plain, descriptive name, with no change in behavior.

FidoAuthStep holds one private Gson instance, currently named gson2. Its only use that I know of is in the success path. There it parses the UAF response string into a JsonObject and attaches it under "fidoAuthResponse", next to "responseType" set to "uaf-auth". The numeric suffix is unclear and hints at a twin field that doesn't exist. The same naming cleanup is happening elsewhere too, for example tag2 becoming TAG and getText_2 becoming getBadgeText. So I'll rename the field to simply gson.

The field is private, so the rename stays inside this class. I only need to update the declaration and the fromJson call, then check that nothing else in the file still refers to gson2. I'll also confirm that FidoAuthenticationStep doesn't declare an accessible field called gson that the new name would hide; that still needs a look. Nothing changes at runtime. The existing test that checks the serialized result (the responseType and the nested fidoAuthResponse object) should pass unchanged, and no new test is needed.